The about screen's view binding depends on the project's own binding helpers, while other screens are moving onto Butter Knife's internal helpers for view lookup and click handling. The about screen should bind its version, content and licenses views the same way, so all bindings share one library and one click-handling behavior.

The about binding currently looks up version and content through BindingUtils.findRequiredViewAsType and the licenses view through BindingUtils.findRequiredView. It then attaches an anonymous BindingClickListener whose doClick calls onLicensesClick. The class already implements butterknife.Unbinder, and sibling bindings like the privacy and start screens are being switched to butterknife.internal.Utils and DebouncingOnClickListener. Keeping a parallel helper package here would leave two implementations doing the same job. The swap is a rename at each call site. Utils offers findRequiredViewAsType and findRequiredView with the same arguments, and DebouncingOnClickListener also exposes doClick(View), so the override body stays unchanged.

I keep licensesView stored so unbind can still detach the listener. The lookups should still throw when a view is missing or of the wrong type. Whether the old listener also debounced is something I still need to check, because repeated rapid clicks may now be dropped. Once no binding uses the binding package, it can probably be removed, but other callers need a look first. A test should check that a missing licenses view fails and that one click triggers onLicensesClick.